After a game is restarted, the snake can still hold on to cells from the previous round. When it grows again, one of those old cells can be taken for its tail and wiped, which can erase whatever now sits there. Restarting should leave nothing behind.

The reset loop walks `segments` from index 0 and stops at the first null. For each cell it finds, it clears `s.item`, but it leaves the cell in the array. So after a restart, the slots past the new length still point at cells from earlier play. Later, the move logic raises `length` before a grow step and then calls `getTail`. It expects that slot to be null. Instead it may get one of those stale cells and set `tail.item = null` on it, wiping whatever occupies that board position now. Clearing the item alone is not enough, because the stale reference is the problem.

I will also set `segments[i] = null` inside the same loop. That keeps the rule that segments fill from index 0 with no gaps. It also means that on a grow step the slot one past the old tail is really null. I am not adding a null check in the move code instead, because that would only hide stale data that other code might still read. I will update the move comment to say the slot "is" null rather than "may be". I still need to check whether any other path, such as shrinking, can leave references past `length`.

A test should play a round, grow the snake, restart, place something on the cell an old segment used, and grow again. It should then check that the item is still there and that the array holds no old cells.